The album order submit step (VelleZoSubmitFragment) can't build its presenter from the app's dependency wiring. It needs a way to price and create the album and to prefill the buyer's stored name and email. Without that, users can't finish placing a photobook order through this step.

AppComponent is a plain object that hands fragments their use cases by delegating to AppDependencies. Entries like providePictureService and provideInteractor each return a single dependency for a Context. There is no provider yet for the album-creation use case or for the one that loads the stored profile. The submit fragment is moving to the shared VelleZoPresenter, which calls loadStoredNameAndEmail and reports showOrderError or showOrderSuccess, so its presenter needs both.

I'll add two more one-line providers in the same style. One returns AlbumCreateUseCase from AppDependencies.provideVelleZoInteractor. The other returns GetProfileUseCase from provideGetStoredNameAndEmailInteractor. I'll import both types. I'm not adding any new construction logic here, because AppDependencies stays the single place that builds things. The provider names, albumPriceProvider and albumOrderBuilder, don't match what they return very well. I still need to check how the fragment's presenter factory calls them.

A Robolectric test should run the whole submit step against a local server. It should check that the trimmed name is used, that the order is placed, and that navigateNext is reached.